The button-placement scaling code in ActiveButtonsManager is cluttered with float casts that do nothing. Expressions like `(float)(realY/factor)` and `(float)(mViewWidth - realX/factor)/2` already evaluate to float because `factor` is a float, so the casts only add noise and trigger redundant-cast warnings. The same clutter appears elsewhere in the reader code. I want these casts gone so the offset and scale arithmetic is easier to read and the warnings stop. Button positions on every orientation and screen-size branch must stay exactly as they are today.

The method that places the active buttons computes a scale `factor` and centring offsets `multiplX` and `multiplY` from the real image size (`realX`, `realY`) and the view or screen size. It does this across several branches: portrait or landscape, with a `DEVIATION` adjustment, and with fallbacks to `SettingsManager.getScreenSize(...)` when the view size differs from the screen. A second method near the end of the class repeats the `multiplY` calculation. Throughout, the code wraps subexpressions in `(float)`, either around `realY/factor` or around the whole difference before halving it.

Every one of these casts is a no-op. `factor` is always assigned from an expression that starts with `(float)realX` or `(float)realY`, so it is a float. Any division by it, `realY/factor` or `realX/factor`, is already float arithmetic. Subtracting that float from `mViewHeight`, `mViewWidth` or a `getScreenSize` result (probably an int) gives a float. So `(float)(a - b)/2` and `(a - b)/2` are the same floating-point division by 2. The one precedence point to check is that the cast binds to the parenthesised difference before `/2`. Since the difference is already float, dropping the cast keeps the operand type and the value the same. I am removing only the redundant `(float)` wrappers. The `(float)` on `realX`/`realY` in the `factor` assignments stays, because it is what forces float division there.

The alternative would be to refactor the repeated `SettingsManager.getInstance(QuadeRexApp.getContext()).getScreenSize(...)` calls into locals, or to rework the branches. That is tempting, but it would mix a behaviour-sensitive restructuring with a pure cleanup. Some branches also mutate `mViewHeight` and `mViewWidth` mid-calculation, so their ordering matters. I am keeping this strictly to cast removal so it can be checked line by line for equivalence.

The same kind of noise exists in the reader classes. Elements of `getmSubIssuesList()` are cast to `SubIssue`, and `Dao` page-list results are cast to `IPageLoaderItem`. Those casts can only go if the list-returning methods carry proper element types. That is probably handled alongside this, and it needs a look to confirm the signatures compile cleanly without the casts. Once the `SubIssue` cast is gone from the page adapter, its `SubIssue` import becomes unused and should be dropped too.

For verification, the real check is that nothing observable moves. A test should feed fixed `realX`, `realY`, view width and height and screen sizes into each orientation branch, including the case where the view is taller than the screen and the `+ 48` width mismatch case. It should assert that the resulting margins and layout params are bit-for-bit the same as before. Compiling with redundant-cast warnings enabled should show these warnings cleared in this class.